The adapter that reads and writes the configuration block in the response to PairPrivorioUsingSerialNumberAndPukMutation is bound to that mutation's nested Configuration2 type. The ten-field configuration object for that mutation should be the nested Configuration type, so the adapter is tied to the wrong class. It either fails to compile or produces a type the mutation's response does not expect. The adapter should read and build the mutation's Configuration type. The JSON it reads and writes must not change, so that pairing by serial number and PUK keeps parsing its configuration.

Today PrivorioInfoAdapter2 imports PairPrivorioUsingSerialNumberAndPukMutation.Configuration2 and declares itself as Adapter<Configuration2>. fromJson constructs a Configuration2 from ten required fields. toJson accepts a Configuration2 and writes its fields in RESPONSE_NAMES order, without the enclosing braces. The field-by-field logic is correct; only the target type is wrong. The configuration class for this mutation is probably the nested Configuration now. So I want every mention of the type to point there: the import, the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson.

One shortcut would be an import alias that keeps the name Configuration2 locally. I'd rather not do that, because it hides which nested class the adapter really targets. The adapters for the other operations (SetChargingAmpLimitMutation, SetPublicAccessMutation, WallboxesQuery) need the same correction. The RebootPrivorioMutation adapter goes the opposite way, from Configuration to Configuration2. So this is not a blanket rename, and each adapter has to be checked against its own operation's nested classes. The doc comment here says this adapter and PrivorioSummaryAdapter have distinct target types. That stays true, because the two are nested in different mutations.

Nothing about the wire format moves. RESPONSE_NAMES, the required-field checks that throw NullPointerException on the first missing field, and the write order all stay as they are. I still need to check that the mutation's own response adapter refers to this adapter for its configuration field and expects the same type. A test should round-trip a full ten-field payload through fromJson and toJson and get a Configuration with matching values. It should also show that a payload missing any one field throws, and that toJson writes bare name/value pairs in list order.